The ResourcesTest check that inflates the content module's content_detail_activity layout uses the bare test context. That context probably lacks the Material Components theme the layout expects, so inflation is unreliable. The test should inflate under a proper Material theme and still confirm the root tag is "layout/content_detail_activity_0".

Right now the test asserts the splash layout's and SplashTheme's resource IDs and the entry name. Then it calls LayoutInflater.from(context) on the plain context to inflate com.caltavik.content.R.layout.content_detail_activity and checks the root tag. Material views in a layout usually need a Theme.MaterialComponents ancestor when they inflate. My guess is the test context's theme doesn't supply one, so the inflation fails or depends on the context's default theme. The direct fix is to wrap the context in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar and inflate through that. I prefer this to changing the manifest or the app theme because it keeps the fix local to the test and closer to how an activity would inflate the layout.

The tag assertion stays as it is. It is the real check that the data-binding layout inflates as expected. Separately, the runner now also clears AppInitializer.sInstance between tests, along with the WorkManager statics. That way each test starts the way a fresh device would.